The paper colour cards in the new-drawing dialog give accessibility services nothing useful. A screen reader cannot say which colour a card is or whether it is the chosen one. Each card should be read out by its label and report itself as selected when chosen.

SwitchFunction today is a single transformer built from a target and a kind byte. Its invoke switches on switching_field, and any kind not listed falls to a default branch. Kind 0 of CanvasPaperContent builds its semantics block with three values: a kind, a label and a chosen flag. Nothing in SwitchFunction accepts those or sets content description and selection on the receiver. So the paper card probably ends up with no meaningful semantics.

I'm adding a constructor that takes (kind, label, selected). It delegates to the existing one with a null target so the kind is still recorded, then stores the label and flag and marks the instance as the card form. At the top of invoke, before the switch is reached, a card-form instance casts the argument to SemanticsPropertyReceiver, sets the content description to the label and sets selected to the flag, then returns Unit. I'm doing this instead of giving the card a new switch case because it carries data the other branches don't. The label is cast to String, so a non-string label would fail, and that needs checking at the call site. Other files change alongside this, such as ToolSettingSender gaining a Function1 constructor. A test should check that a card reports its label and is selected only when chosen, and that the existing kinds behave as before.